In the search screen, pressing Enter on the keyboard starts the search twice, once when the key goes down and again when it comes up. Each Enter press should run exactly one search. Separately, the Timer used to pop up the soft keyboard is never shut down after it has fired.

The OnKeyListener on the search input calls onClick(mbtn_search) whenever keyCode is KEYCODE_ENTER, but it never checks the event action. onKey fires for both ACTION_DOWN and ACTION_UP, so one press triggers the search twice. I'm keeping the switch on keyCode and only acting when event.getAction() is ACTION_DOWN. That way the search starts as the key is pressed, and the up event falls through to the break. The listener still returns false, so the key handling the system does further down stays as it is. A test should send a down/up pair for KEYCODE_ENTER and assert onClick runs once. It should also check that an ACTION_UP on its own runs nothing.

In showSoft, a new Timer schedules a single TimerTask for 500 ms that toggles the soft input. The Timer is never cancelled, so its background thread probably stays alive after the task finishes, and every call adds another one. To cancel it from inside run(), the local Timer has to be final or effectively final. Then run() can call timer.cancel() once it has toggled the keyboard, and the thread stops after the one task.